The test windowsInStepFollowTheStartWindow in SynchronousPlaybackTest is flaky on a loaded machine. After it switches to the alarm tab, it taps the "play all" button before the first alarm's detail has loaded, and then the video step fails. The test should wait until the detail is ready, so it passes reliably.

Right now the test logs in, selects tab 2 of main_tab, calls PortalDriver.settle() once, and then clicks alarm_detail_play_all_button. Play all probably depends on the first alarm's detail being filled in. When the machine is busy that detail can come after a single settle, so the click has nothing to act on and PortalDriver.next(main) never gets the video activity it expects.

I will read alarm_detail_alarm_resource_name_text as a sign that the detail is ready. I will always settle once, then keep settling while that text is empty, for at most five passes in total. The cap keeps a broken detail load from hanging the test. If the text is still empty after five passes, the click and the later assertions will show the failure. This works better than adding one more fixed settle or a sleep, because it waits only as long as needed on a fast machine. The loop has to look up the TextView on main before it waits. No other file needs to change.